The main screen activity does not build against the AndroidX and ad-helper APIs the project now uses. It calls library members by short, unclear names that the real classes do not have, such as `u` on the pager adapter and `z()` for the action bar. It also reads `app_name` from another library's resources and uses ad-manager method names that probably no longer match. The toolbar, drawer, two-page pager, search, sorting, list/grid switching, share, permission check and ads should all work through the proper APIs, so the screen runs and can be covered by Robolectric tests.

Right now `Appben_MainActivity` reaches almost every framework object through one- or two-letter members. The page fragments come from `pagerAdapter.u(n)`, the toolbar is installed with `H(toolbar)`, and the action bar is configured through `z().r/s/w/u`. The drawer toggle is an unclear type `b.b.k.a_2` whose override is `c` and whose sync call is `i`. The pager listener is `ViewPager.i` with methods `a`, `b` and `c`, the search listener is `SearchView.m` with `a` and `b`, and the drawer is checked for being open and closed through `C` and `d`. The search view comes from `g.a(searchItem)`, and the permission check goes through `b.i.f.a_2.a`. None of these match the AndroidX classes the file imports elsewhere (`DrawerLayout`, `Fragment`, `ViewPager`), so the file cannot compile, and nothing on this screen can be exercised.

The fix is to name each call by the API it clearly stands for, working from its arguments and position. The `u(int)` that returns the `Fragment` at a page index is `getItem`, and the call taking the toolbar is `setSupportActionBar`. The `z()` calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, with the drawable argument marking the last of these. The toggle becomes `ActionBarDrawerToggle` with `onDrawerOpened` and `syncState`, the fragment manager is `getSupportFragmentManager()`, and the listener is `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Search maps to `MenuItemCompat.getActionView` with `onQueryTextSubmit` and `onQueryTextChange`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and the permission check becomes `ContextCompat.checkSelfPermission`. I keep every call site's logic as it is: the same `sortBy` and `sortAscending` updates, and the same double invalidation of the options panel.

I could write a thin local shim that keeps the short names, but it would only hide the real APIs and would have to cover several unrelated classes. Writing the real names in place is smaller and easier to read. I also update the comments that mention `u(0)`, `u(1)`, `drawerLayout.d` and `pagerAdapter.u`, so they keep matching the code.

Two references are not about naming. The toggle's open description and the share text read `app_name` from `com.wang.avi.R`. They should come from the app's own `R`, so the share text carries this app's name. The ad calls `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd` probably need to become `loadBanner`, `loadInterstitial` and `showInterstitial`. I still need to check `AdsManager` for the exact signatures, and to confirm `AdClosedListener` keeps `onAdClosed`, since playback starts only from that callback.

Edge cases I want to respect. Casting `getItem(0)` to `FolderFragment` and `getItem(1)` to `VideoActionListener` relies on the fixed page order. It also relies on `EqualizerPagerAdapter.getItem` returning the stored list instances rather than new fragments, which I should confirm in that adapter. `onDestroy` still nulls the static adapter, so `getFragment` fails afterwards, same as today. The page-selected callback still returns early for positions other than 0 and 1. The toolbar title cast on `getChildAt(0)` stays unchanged.

A Robolectric test should launch the activity with seeded media-store rows and prefs. It should check that sort titles toggle, for example "Name  (ascending)" becoming "Name  (descending)", and that each sort reorders the video page. A submitted search query should filter, the saved list/grid mode should restore, the last-played button should start the player, and back should close an open drawer before showing the exit prompt. Tests of the video page can drive the same menu through `activity.toolbar.getMenu()`.